A user who holds no authority bits sees only the group headers on the 应用 tab. They cannot reach the 电压无功 tile, even though it has a local mode and needs no permission. That tile should appear for every user and open the VQC home in its local mode.

Today the menu filter keeps a tile only when the user holds its authority2 bit. For a bare UserBase, the view-model test expects exactly the five headers 监测, 分析, 控制, 运维, 光伏. It also asserts that every item is a header. 电压无功 has a negative authority2 because it works locally without any right. The filter probably treats that value as an ordinary bit index, so the tile is dropped. The fix is to let a negative authority2 pass the filter. The alternative is to grant everyone some bit, and that would blur what authority2 means.

The view-model test then has to stop asserting that only headers remain. It should record the titles of non-header items too and expect 电压无功 between 控制 and 运维. The fragment test's expected list gains the tile in the same place, and 负荷看板 stays hidden. The login flow test should click the tile and check that it starts VQCHomeActivity. It should also check that the grid there reaches VQCStationsActivity.